The check-in screen's view binding does not match the views its binder produces. The slot for the refresh/error layout has the wrong type, so the check-in page cannot be wired up and a failed page load cannot show its error view. The screen should bind cleanly and show the error layout when loading fails.

Right now WebPageBinding2 types its `fragment` field, and the matching fifth constructor argument, as LoadingIndicatorBinding. The check-in binder is switching to build a WebPageBinding2, and it passes `_refreshErrorWithIcon` in that fifth position. The web view client's error path also wants an `f_2` from the binding, whose `e` it casts to a LinearLayout and makes visible. So the field has to be `f_2`; the name is unclear, but it is the type both callers already use. I am keeping the field name `fragment` and its position rather than adding a separate `errorLayout` field. The constructor is positional and follows the layout's view order, so a second field for the same view would only duplicate that slot.

On the other side, CheckInWebViewClient reads `.fragment` in place of `.errorLayout`. CheckInFragment binds through CheckInBinder instead of `WebPageBinding2::bind`. When the view is gone the binding is null, and both the client and the TaskRunnable case 19 guard against that. A test should check two things. First, a receive-error call makes both the footer and the error layout's `e` view visible. Second, a missing id in the binder throws a NullPointerException that names that id.